Mutable state across the code is still created through the unclear helper `androidx.compose.runtime.e.e(...)`. That hides which state factory and which equality policy is in use. Each of these spots should call the public Compose runtime API directly and say which equality policy it uses, so the code is readable and clear about its equality behaviour.

In ConfigState's constructor, the `changed` flag comes from `androidx.compose.runtime.e.e(Boolean.TRUE)`. That name tells a reader nothing about what kind of state it builds or how it compares values on write. The same helper sits in SlideState, RoundedImageCard, WeatherUtils3, ComposeSupport, WidgetUtils3, DetailScreenContent, LongStatePair, and probably further files. I want every call to go through `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly. I pass the policy rather than relying on a default so the equality behaviour is visible at each call. I assume this matches what the helper did, but I still need to confirm that before swapping it everywhere.

Each file needs the `SnapshotStateKt` import. The initial value is unchanged at every site. ConfigState's flag still starts TRUE, and `sizeKey` is still computed once in the constructor. A test should check that a new ConfigState reports `changed` as true. It should also check that writing an equal value to a state does not count as a change, since structural equality treats equal values as no change.